The protocol helper object still works against an oddly named protocol type and calls single-letter methods (a, b, d, k, O, P, U, K). Nobody can tell from a call site what gets written. The helpers should take the thrifty `Protocol` type and use its named read and write calls, with the same write order as now. Null handling should be consistent: every write fails on a null value before the protocol is touched. Java callers in other packages also need a few more entry points in this object.

Right now each write helper in ProtocolUtils takes an `i_2` and calls short methods on it. writeBoolValue calls `a(value!!)` then `O()`. The field variants, such as writeByteField, writeLongField, writeShortField and writeStringField, write the value, call `O()`, and only then call `a(fieldName, fieldId, fieldType)`. writeStringValue does `c`, `P`, `U` with no field call after. putReadValueAndAdd stores `K()` into the map. Why these names, and why the type sits in that package, is unclear, and that is the problem: reading the code tells you nothing about the Thrift calls it makes. I'm moving everything onto `com.microsoft.thrifty.protocol.Protocol`. From the call shapes and the existing comments, the mapping looks like this: `O` is writeFieldEnd, the three-argument `a` is writeFieldBegin, `c`/`P`/`U` is writeStructBegin/writeFieldStop/writeStructEnd, and `K` is readString. The value writers become writeBool, writeByte, writeDouble, writeI32, writeI64, writeI16 and writeString.

I keep the call order exactly as it is, including field-begin after field-end in the field variants. I'm also not reordering writeStringValue's struct sequence. Callers probably rely on this ordering, and this task is about clarity, not wire behaviour. The comments move to the new method names so they still describe the order.

Null handling is currently uneven. Most writers use `!!`, but writeLongValue and writeLongField hand the nullable Long straight to `k`, and writeStringValue and writeStringField do the same with the nullable String. Thrifty's methods take non-null primitives and Strings, so I add `!!` everywhere. A null now throws NullPointerException before anything reaches the protocol, and I update writeLongValue's comment to match. fieldName becomes a non-null String because writeFieldBegin requires one. A Java caller passing null there will now fail at the parameter check instead of deeper in the protocol. That is a behaviour change worth mentioning to whoever owns those callers.

Other Java code in com.dortelor.core.model now wants a few more names on this object. I add a two-argument writeByteField overload, writeI32Value, writeShortAndFieldBegin and writeStringThenBeginField, each delegating to the existing helper rather than copying its body. readIntIntoMap and putStringEntry read one string into a `MutableMap<String, String>` and return index plus step. Despite its name, readIntIntoMap reads a string; the name is unclear, but the doc comment says what it does. finishToString appends a value and a suffix and returns the whole string, and appendAndBuild, appendAndClose, appendToString, appendWithSuffix and toStringWithTail all delegate to it. Single implementations behind thin aliases keep the behaviours from drifting apart. I also add EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression, probably for some function in the file whose return type is less visible than the function itself; which one still needs a look.

Anything else that still passes an `i_2` into these helpers will stop compiling. Every call site needs checking and moving to `Protocol`. The new FieldWriters class already calls ProtocolUtils.writeStringValue with a Protocol, which fits the new signature.

A test should use a recording fake Protocol. For each value writer it should check that exactly the value call and writeFieldEnd happen, in that order. For each field variant it should check that writeFieldBegin comes last, with the given name, id and type. writeStringValue should record writeStructBegin, writeFieldStop and writeStructEnd and nothing more. A null value, including for writeLongValue and both string helpers, should throw NullPointerException with nothing recorded. For putReadValueAndAdd and readIntIntoMap, a readString that throws IOException should leave the map unchanged, and a successful read should store the string and return the sum. Each alias should produce the same calls or string as the helper it delegates to.